Card, auth and user-details types are split across numbered package variants (app.auth2, app.auth3, app.auth4, app.cards2, app.userdetails2, app.ui2). This makes it hard to tell which one is canonical and to find things. Each set should live in one package (app.auth, app.cards, app.userdetails, app.ui), and every consumer should import from there, with no change in behaviour.

The cards view model imports SessionState from app.auth2 and AccountSignOutUseCase from app.auth4. Its card helpers (ApiStatus, CardPositionSwapper, CardVisibilityManager, CardsResult, GetCardsUseCase) come from app.cards2, and UserDetailsProvider comes from app.userdetails2. The types themselves are being declared under the unsuffixed packages: GetCardsUseCase and CardsResult in app.cards, SessionState and AccountSignOutUseCase in app.auth. So the old paths won't resolve, and this file only needs its imports pointed at the new packages. I'm doing a straight package rename, not re-exports or typealiases in the numbered packages. Keeping aliases would leave the numbered packages alive, which is the confusion I want gone.

Other consumers need the same treatment: another view model's auth imports, the login use cases (AuthState and MsalRepository into app.auth), the screen that reads ApiStatus, two view models using CardVisibilityManager, and UserDetailsViewModel's BaseViewModel and UserDetailsProvider. I should search the project for any leftover suffixed imports, including in tests. app.account2 appears in an import that stays as it is, so I'll check whether it is meant to stay. A clean compile plus the existing view model and use case tests passing unchanged is what I'd rely on here.